Pushing the gateway proxy setting into the app's network stack breaks on Android Lollipop and newer, because the proxy class it creates by reflection no longer exists there. The proxy update should work on Lollipop+ and keep working on older releases, since devices on both are in use.

Right now the code builds a synthetic "android.intent.action.PROXY_CHANGE" intent. It looks up "android.net.ProxyProperties" by reflection and calls its (String, int, String) constructor with the hostname and port. It puts the result in the "proxy" extra and then invokes the receiver's onReceive directly. On Lollipop the framework renamed that class to android.net.ProxyInfo, so Class.forName fails. The receiver there also reads the proxy from the "android.intent.extra.PROXY_INFO" extra, not "proxy", so fixing only the class name would probably still leave the receiver seeing no proxy.

I branch on Build.VERSION.SDK_INT against LOLLIPOP for both the class name and the extra key, and leave the older path as it is. I am assuming ProxyInfo has a matching (String, int, String) constructor reachable through getConstructor. If it turns out not to be public, getConstructor would throw, so I still need to check that on a Lollipop device. The disconnected case (null host, port 0) goes through the same constructor on both paths. A test should confirm that the receiver picks up the host and port on a pre-Lollipop device and on a Lollipop+ device.